When a Flox andes switch brick is toggled, the brick's onChecked or onUnchecked events run, but the switch's text stays the same. The brick data already has a checked label and an unchecked label. The switch should show the label that matches its new status every time it changes. This should happen even when the event list for that status is missing. Other code that handles switch status changes also needs to read the brick's events and labels from this listener.

Right now `onStatusChanged` in `AndesSwitchViewListener` only picks `data.getOnChecked()` or `data.getOnUnchecked()` based on whether the status is `CHECKED`, and passes that list to `flox.performEvents`. It never reads `getTextChecked()` or `getTextUnchecked()`, so the label never changes. I'll compute the checked flag once, run the matching events, and then call `setText` on the switch with the matching label. The text update does not depend on whether the event list exists. Per the existing doc, a missing list performs nothing, and the text still changes.

The listener holds the view only as a general `view` field, so I'll add an accessor that casts it to `AndesSwitch`. I'll also expose `data` through `getBrickData()`. `ViewClickHandler` now casts its status listener to `AndesSwitchViewListener` and reads `brickData.onChecked` and `brickData.textChecked`, so that accessor has to exist with that name. The cast to `AndesSwitch` will throw if the view is some other type. That is probably fine, since this listener only serves switches, but it is worth confirming where it gets built. A test should toggle both ways and assert that the right events run and the right text appears. It should also cover a null event list and check that the label still updates.